The CircleTest share test finds the "微信好友" option in the share sheet by its visible label. That ties the test to display text, which can change or appear more than once. The test should target the WeChat-friend share button directly, so it keeps working when wording changes.

Right now the test calls the bridge's shareClick with a post payload. It then asserts that AppDriver.text("微信好友") is not null, looks the same text up a second time, and clicks it. After that it runs the driver for 300 ms and expects the "分享失败！" toast. Finding the button by label makes the test break if the copy changes or if another view happens to show the same text. It also does the lookup twice.

I'll click the share sheet's view by id instead, using AppDriver.view(R.id.share_wei_friend). That id probably belongs to the WeChat-friend entry in the share layout, but I still need to confirm it is that button. The separate assertNotNull is no longer needed: if the view is missing, the click will fail on its own. That leaves its import unused, so I'll drop it. The toast assertion stays as it is. It is what this test really pins down: sharing to a WeChat friend fails in this environment and the user sees the failure toast.